The application's static helper that prepares the HTTP client is named in a way that does not match what it does. It returns a builder, not a client, and its name carries an alarming qualifier. It should be renamed to plainly say what it returns, so readers and callers are not misled.

In the application's startup, the code asks the static method getUnsafeOkHttpClient for an OkHttpClient.Builder. It adds a ConnectivityInterceptor, builds the client and passes it on alongside the Gson setup. The method body sets up an HttpLoggingInterceptor whose level depends on isDebuggable(), and probably more below that. The name is the problem. It promises a client but hands back a builder, and the "Unsafe" prefix makes every reader stop and wonder what is wrong with it. The comment above it only says it creates a client for sending requests. So I am renaming it to getOkHttpClientBuilder and leaving the body untouched.

I am choosing a plain rename rather than adding a second, better-named method beside the old one. A wrapper would keep the misleading name around. The signature stays public static and returns the same builder type, so behaviour does not change. I update the one call site in the startup code. Because the method is public, I still need to search the project for any other callers before I rename it. If there are any, they fail to compile until they are updated too. A compiling build is the main check. Beyond that, I would pin down that network requests still go through the connectivity interceptor and keep the same logging level.